The AppConfig property that exposes the i18n settings is called `shopConfig`, but it holds an `I18nSetting` with languages and currencies, not shop configuration. Readers confuse it with `shopProperties` and the other shop sections. Rename the public accessor so its name matches the section it returns. All callers should read through the new name, with behaviour unchanged.

Right now `AppConfig.shopConfig` is a getter that returns `raw.i18nSetting`. The class doc lists the section names, and it lines "shopConfig" up with "i18n settings". `defaultLanguage` and `defaultCurrency` read `defaultLanguage` and `baseCurrency` through it. The name doesn't match the type, and it sits next to `shopProperties` and a `themeConfig` described as the `ShopConfig`, which makes it misleading. The simplest fix is to rename the getter to `i18nSetting`, matching both the raw field and the type. A deprecated alias would add a second name to maintain, and nothing outside the project calls this, so I won't add one.

The rename touches every reader. That covers the base, rate and source lookups, the CSV suppliers for available languages and display currencies, the language-switcher flag supplier, the language and currency list parsers, the `mapAllLanguageStringResId` extension, and the lazy field in `WebApiClient`, which I'll also rename so `languageConfig` reads `i18nSetting.value`. The doc comment needs the new section name. The accessor stays a plain getter returning the same `raw.i18nSetting`, so evaluation timing doesn't change. Compilation is the main check. A test could assert that `defaultLanguage` and `defaultCurrency` still come from the i18n settings.